The departure-and-comfort data binding classes pick their binding variable and view ids from unrelated places. DepartureAndComfortBinding4 checks and notifies its view-model variable through VehicleToolbarLockViewModel.maxRetryCount, and it takes its static view ids from DepartureAndComfortIds. This is hard to read and easy to break: if that unrelated constant ever changes, setting the view model silently stops working. The binding should use the real view-model variable id, draw its view ids from the shared id holder the sibling binding uses, and give its stored view-model field a clear name.

At present the dispatch in DepartureAndComfortBinding4 accepts a variable only when its id equals VehicleToolbarLockViewModel.maxRetryCount. That case casts the object to DepartureAndComfortViewModel and calls setViewModel. Case 29 stores the model in mViewModel, sets dirty bit 1, notifies with the same borrowed constant, and requests a rebind. executeBindings reads mViewModel and masks the dirty flags with 3. The static block maps no_schedules_set_text and departure_and_comfort_info_text from DepartureAndComfortIds into slots 2 and 3. The id reuse probably works only because the integer values happen to line up. The meaning is wrong, though: a toolbar lock view model has nothing to do with this screen.

I am switching to BR.viewModel for both the check and the notification, because that is the variable the binding actually represents. I am moving the view ids to ViewIds14, as DepartureAndComfortBinding5 does for its own ids, so the whole screen draws ids from one holder. The slots stay 2 and 3. I am renaming mViewModel to viewModel, and both the setter path and executeBindings have to follow the rename, along with any other reference to that field. I need to check whether the parent DepartureAndComfortBinding2 declares the field, because then it must be renamed there as well. The dirty-bit arithmetic stays as it is.

In the wider cleanup, Binding5 also moves off the borrowed isLoading constant to BR._all. The feature interface's dispatch gets a default that returns null. I need to confirm that BR.viewModel carries the value that layouts and callers actually pass. A test should set a DepartureAndComfortViewModel through the variable id BR.viewModel and check that the call returns true and a rebind follows. It should also check that any other id returns false and leaves the model unset.